The adapter behind the continue-invoice dialog holds a list of orders (OrderMstModel), but its fields and constructor parameter are named as if they held customer records or contacts. The names are customerMstTableList and contactListFiltered. Anyone reading the filter or bind logic has to keep translating the names back to "orders", and it is easy to mistake which list is the full set and which is the filtered view. Please rename these so they describe what they hold. Adapter behaviour, filtering and display must stay exactly the same. The serial-number dialog's adapter has the same naming problem with its inventory list and should be fixed in the same spirit.

AdapterIvoiceContinue takes a List<OrderMstModel> and stores it twice. One copy is the untouched source, customerMstTableList. The other is the list actually rendered, contactListFiltered, which starts out as the same object. onBindViewHolder reads the row from contactListFiltered, writes the resolved customer name back into it, and sets tv_customer_name from it. getItemCount returns its size. The filter walks customerMstTableList, restores it directly when the key is empty, and builds a fresh ArrayList otherwise. publishResults then casts results.values and assigns it back to contactListFiltered. The logic is fine, but the names look like they were carried over from a customer/contact adapter. They say nothing about orders, which makes the source-versus-filtered split harder to follow.

I'm going with orderList for the source and orderListFiltered for the displayed view. That pairing keeps the filtered relationship visible in the name and matches the element type. I considered a looser name like "items" or "data", but the adapter is specific to orders, so a specific name reads better. This is a pure rename: every use in the constructor, onBindViewHolder, getItemCount, performFiltering and publishResults changes name, and nothing else moves. The comment about an empty key restoring the original list object rather than a copy stays accurate, because the identity semantics don't change.

One behaviour needs care because the rename shouldn't hide it. Right after construction, and after an empty-key filter, orderListFiltered and orderList are the same object. The setCustomer_Name writes in onBindViewHolder therefore also reach the source list. The filter loop later reads getCustomer_Name from those same OrderMstModel instances. Even after a non-empty filter, the ArrayList only holds references to the same models, so the mutation carries through regardless. I'm keeping all of this exactly as it is.

The same naming problem exists in AdapterSerialDialog in InfoSerialNumberDialogFragment. There customerMstTableList actually holds FIFOLIFOProductForInventoryModel items, so I'm renaming it to inventoryList, along with the constructor parameter, onBindViewHolder and getItemCount. Its javadoc comments mention the field by name, so they need updating too, or they'd point at something that no longer exists. getItem there reads from the fragment's own list rather than the adapter field, and I'm leaving that untouched. Because the constructor parameters are positional, callers that construct either adapter shouldn't need edits. Still, a project-wide search for the old names is worth doing in case something else references them.

No behavioural test should change. If I add one for the invoice adapter, it should check three things. An empty filter key leaves getItemCount equal to the full order count. A key matching one order number narrows the count to the matching rows. Clearing the key afterwards restores the full count. For the serial dialog, getItemCount should equal the size of the list passed in.